The location wrapper's public methods use parameter names like paramContext, paramLong and paramBoolean1/paramBoolean2, which say nothing about what the values mean. Callers reading signatures or IDE hints cannot tell which boolean does what. Give the parameters meaningful names without changing behaviour.

LocationImpl is a thin override layer: getLocTime, getLocationData, isDataNew and tryLocale each forward their arguments unchanged to LiteProxy.inst(). The problem is purely readability. The placeholder names hide intent, and tryLocale is the worst case because it takes two booleans that are easy to swap at a call site. I'll name them context, current, force and include15MinInterval. Those names are probably what LiteProxy's own signatures use, or at least what its logic implies, and I still need to check that against LiteProxy before settling on them.

This is a rename of local parameters only. Argument order and types stay the same, and so does every forwarding call. Java binds arguments by position, so no caller or interface needs to change, and no behaviour changes. I'm not adding wrappers or reordering anything, since that would risk breaking callers for no real gain. A test would only need to confirm that each method still hands the same arguments, in the same order, to LiteProxy.